When the persist.sys.locale system property is unset, the splash screen's locale detection fails instead of picking a language. The app should fall back to English in that case, as it does for any non-Japanese value, so startup is not disrupted on devices without that property.

In setLocale I run getprop persist.sys.locale and read the first line of its output with readLine. Any value containing the Japanese language code selects Japanese, and everything else selects English. The gap is that readLine returns null when the output is empty, which is probably the case when the property is unset. In that case line.contains throws a NullPointerException. That exception likely lands in the surrounding try block's handler, so neither branch runs and no language is set.

The smallest fix is to check for null before calling contains. That way a null line takes the existing else branch and gets English, with no separate code path. I'll also update the comment to say that an unset value selects English. A test should cover three cases: empty property output gives English, a value like "ja-JP" gives Japanese, and any other value gives English.